Two tests in ClassicRecordTabsTest each start with the same long setup. They open the play screen from the home's camera card, wait for the live stream to play, switch to record mode and wait for the day's cloud records to appear. Only after that does each test do its own work. The copies also drift: one labels the records wait "the cloud records" and the other "today's cloud records". I want this journey written once and used by both tests. Future record-list tests should be able to start from the same point, and a fix to the setup should only need making in one place.

Right now aCloudRecordTappedInTheListPlays and theDateOpensTheCalendarWhoseDayPickedListsThatDaysRecords each build their starting state by hand. Each one calls MediaPlayAllRecordsTest.playScreenFromHome with a condition that the device-lite cache for -1 holds exactly one entry. It finds the LCVideoView in the decor view and waits for PlayState.PLAYING on window 0. Then it resets ClickClock, clicks tv_go_to_continue_alarm_record, takes rv_alarm_pic and waits for a non-null adapter with at least one item. After that the two tests go their separate ways: one measures and lays out the list and taps a record, the other taps tv_date and works the calendar.

The duplication matters because this sequence is fragile. The click clock has to be reset before the record-mode click, and the waits have to come in order. If one copy gets fixed and the other does not, the tests drift apart. The different wait labels already show that drift.

I'll move the sequence into a private static helper in the same class, cloudRecordsListed, which returns the MediaPlayActivity once records are listed. I'll use "the cloud records" as its wait label. The "today's" wording in the date test is lost, but the date test's later wait on the picked day's records keeps its own label. The first test still needs the video view afterwards, so it keeps its own Launch.find lookup. Both tests re-fetch rv_alarm_pic from the returned screen, which is cheap. I'm not returning a richer object holding the list and video. A plain activity return keeps the helper simple and matches how playScreenFromHome is used. I'm also not moving the helper into MediaPlayAllRecordsTest: the record-mode step belongs to this class's tests, and the sibling class has no need for it.

Timing needs care. The helper calls ClickClock.reset before the record-mode click, just as both tests do now. Each test still resets the clock again before its own next click, so the throttling between the two clicks stays as it is. The helper declares throws Exception because the waits and the screen launch can throw. Both callers already declare that.

No production code changes. The tests themselves are the check. Both should still pass with the same checks as before: the tapped record plays, the date opens the calendar, the picked day's records load, and the screen is not finishing before the test calls finish. If either test fails after the move, the helper has changed the order or the clock handling and needs a second look.